Merging clips in the editor only ever joins the first two clips: whatever the user selects, the output contains just those two, and picking a single clip crashes the merge. The scaling, padding and per-clip trimming the merge step works out are thrown away, so mixed sizes or trimmed clips come out wrong. The merge should honour every selected clip, with its trim range and the common output size. It also has to fit the shared command base and segment model the other edit commands now use, so the export pipeline can run it like the rest.

Right now MergeCommand extends FFmpegTask and overrides getOutputType and buildArguments. buildArguments does real work. It adds an -i entry for each segment's media.path. It reads each clip's size and rotation through StringUtils with AnimationListenerBase.appContext(), swapping sides for 90/270 so sizes compare as displayed. It then writes a filter graph that scales and pads every input to a shared size, trims video (and audio when kept) with FormatUtils.formatTime(startTime/endTime), and maps [out]. Then it appends the output to cmd and ignores all of that. It returns a fixed array: -y, inputCmd.get(1) and inputCmd.get(3) as the only two inputs, a bare two-way concat filter, and the output.

That fixed tail causes the bug. Only the first two clips ever reach ffmpeg. Trims and the scale/pad step are lost. A plain concat of clips with different sizes or no audio stream can fail outright. And with fewer than two segments, get(3) throws IndexOutOfBoundsException. The log line also prints an array, which shows an identity hash rather than the arguments.

The fix is to return the command the method already builds: append outputPath to cmd and return cmd.toTypedArray(), logging cmd so the arguments are readable. I could instead widen the hardcoded concat to n inputs. That would still drop the trim and scale/pad graph the method already computes, and it would keep two competing command builders in one method. Returning cmd uses the existing logic as intended. Before relying on it, I still need to check that cmd gets -y and inputCmd early in the body, since the start of the assembly is not in the hunks I am editing. That is probably where inputCmd is consumed, but I want to confirm it.

The rest is aligning with the shared ArgLists base, which ConcatCommand, SegmentCommand, ReverseTask, FfmpegMixCommand and CollageTemplate move to at the same time. The superclass becomes ArgLists("", output), and the overrides become getType() and buildFfmpegArgs(). Segment fields become source.path, source.uri, startMs and endMs, matching what ConcatCommand reads. The context for StringUtils comes from App.instance, which the file already imports. The output field is referred to as outputPath, as in SegmentCommand's inputPath and ReverseTask's outputPath. Whatever constructs or dispatches on MergeCommand through the old method names will probably need updating too, and I should search for remaining callers of getOutputType and buildArguments.

Edge cases to keep in mind. The audio-keeping loop only inspects the first segment's path before clearing its flag, and the -i loop throws NullPointerException for any segment with a null path. Neither changes here. With one segment, the real command now runs instead of crashing on the index lookup. Whether a one-input graph is what the app wants still needs a look. Rotation handling and the shared-size choice are untouched.

A test should build a MergeCommand over three segments with distinct paths and trim ranges and check the following. buildFfmpegArgs returns three -i entries in segment order. The filter_complex string contains trim ranges formatted from startMs and endMs for each index. The last argument is outputPath. getType returns EditType.Merge. A single-segment case should no longer throw IndexOutOfBoundsException. Because sizes come from StringUtils with App.instance, the test probably needs those lookups stubbed or real media fixtures.